When the dropdown collapses, the chosen row does not always end up where it should. Once content has already been offset, or a row is selected a second time, the list drifts by the previous offset and shows the wrong row. Collapsing should always land on the selected row.

In DropdownScrollView's scroll path, when `selected` is false, the code calls `offsetTopAndBottom(-position)` on the content. That call moves the view relative to its current top, so it only lands at -position if the top is already 0. If the content was already offset, for example sitting at -120, a request for 60 pushes it to -180 rather than -60. DropdownView makes this worse by adding the row's topMargin to the current scroll position. Selecting a row again therefore accumulates.

The fix is to treat position as absolute. I subtract the current `getTop()`, so the offset becomes `-position - content.getTop()` and the content lands at -position from any starting top. I keep `offsetTopAndBottom` rather than switching to scrollTo, because `pendingScroll` is re-applied in onLayout with the same mechanism. In DropdownView, the caller has to pass `ours.topMargin` directly. The other collapse path also needs to disable interaction and clear `selected`, as the tap collapse probably does, so it goes through this same offset branch. A test should start with the content at a nonzero top, request a position, and assert that the content ends at its negative. It should also check that selecting the same row twice is idempotent.